When I open a scene's settings and tap Timing, the timing list doesn't treat the scene properly. Its title should carry the scene's name, the way it does when the list is opened from the scene list. Opening it from settings should behave the same as opening it from there.

Right now, when mResult is present, PatternSettingActivity starts TimingListActivity with only "is_pattern_timing" and "timing_setting_result". The timing list probably reads a "device" extra for its title and for the number it queries timers by, so this path gives it nothing. SceneAdapter already opens the same screen by passing the scene as a Device, with isMuti "1". The simplest fix is to follow that contract: build a Device from mPattern, setting deviceNo to getPatternNo(), name to getName() and isMuti to "1", and pass it as "device". Teaching TimingListActivity a second way to read a Pattern would fork its logic. The early return when mResult is null is left as it is.

Whether TimingListActivity needs any other Device fields still needs a look. A test should open the scene's settings and wait for the settings load to finish. It should then tap the Timing row and start the resulting intent, and assert that the toolbar title is the scene's name followed by the timing string.